The subject page tests drive dialogs by calling performClick or setText straight on views. A control can be hidden, too small, off the window, or covered by another view, and the tests still pass. A user could never touch such a control. The period dialog test also forces a layout by hand before typing into its input. The template test presses only the +1 icon, so the status icon and the −1 icon are never checked. The tests should act the way a finger does, so that a control nobody can reach makes them fail.

Right now the period test clicks info_layout with the shared click helper. It then calls layOut on the period view and sets the input text with no check at all. The template test calls performClick on start_label and icon_second, with a Screen.waitFor after each one. Nothing checks that these views are on screen, at least 48dp high, or the topmost clickable view at their centre. The helpers file is getting reachable(), which asserts all of that, and tap(), which calls reachable(), then performClick, then waits. The other test classes are already moving their direct clicks over to these, so this file should do the same.

In the period test I tap info_layout and call reachable() on the input before setText. I'm dropping the manual layOut call, because a forced 1080-wide layout would make reachable() check a made-up geometry rather than the real window. If the input turns out not to be laid out once the spinner changes, that is a real finding, and the test should report it. I'm keeping Screen.waitFor after setSelection so the spinner change settles first.

In the template test a local tap(id) keeps the sequences short. For the first chapter I go +1, +1, then status_icon back to 1, then +1, which should give 2. For the second I go +1, then icon_third as −1, then +1, which should give 3. So the stored texts must still end up as chapter 1, chapter 2, chapter 3, the end. The reading of status_icon as a reset and icon_third as a decrement is my inference from the template UI, and I should check it in the code. Each tap now also asserts that the icon is reachable, which the old direct clicks never did.